The two state flags in the full-image fragments have names that don't match what they mean. `pendingTransition` actually records that the thumbnail has finished loading. `initialItemSet` actually records whether the page is currently the visible pager item, since `setMenuVisibility` updates it and not only the first item. The debug logs already describe them as "thumbLoaded" and "fragmentVisible". The flags should be renamed to say what they track, so the load and reset conditions can be read correctly. Behaviour must stay exactly as it is.

In the photo-view fragment, the thumbnail's `onResourceReady` sets `pendingTransition = true`. Then `onTransitionDone` runs only if that flag, `initialItemSet` and `transitionDone` are all true, and a reset runnable rescales `fullView` under a similar guard that also checks `!stopped`. `setMenuVisibility` assigns `initialItemSet = menuVisible`, so the flag goes back to false when the page is swiped away. That makes "initial item set" misleading. `pendingTransition` is worse: nothing about it is pending. It simply means the thumbnail is loaded, which the log line and the comment in the reset runnable already say.

The fields are declared in the abstract `FullImageFragment`, so I rename them there to `thumbLoaded` and `isCurrentItem`. Then every use has to follow: this fragment, the GIF fragment, the subsampling fragment, and `markInitialItem`. In `markInitialItem`, setting `isCurrentItem = true` reads fine, because marking the initial item does make it current. I keep `transitionDone` as it is, since its name already fits. Another option would be to add accessor methods or merge the checks into one helper. That would go beyond a rename and make it harder to confirm nothing changed, so I stick to a plain rename with identical conditions and assignments.

Semantics don't change. Every guard keeps the same operands and order, and the subsampling check still includes `stopped`. Since the fields are protected, I should search the project for other subclasses or references that use the old names, or the build breaks. A test could pin the ordering: the full image loads only once the thumbnail is loaded, the page is current and the transition is done, in whatever order those happen.